The confirm-ship-address binding class no longer builds against the current project. It refers to view fields, a view-model field, view-model getters and callback methods, and a text-listener interface that the base binding, the view model and the data binding adapter library do not use under those names. It also cannot receive its view model through the generic variable-setting path keyed by the `viewModel` id, so screens that bind that way get no data. I want the class to compile again and to bind the address form exactly as it does today, with its view model settable by variable id.

Right now `ConfirmShipAddressBinding` extends `AddressFormBinding`, but it clears tags on and writes to fields such as `firstEditText`, `secondToggleShownGroup`, `checkBox` and `otherThirdLineText`. It stores the model in `mViewModel`, calls getters like `getFirstLine`, `getSecondError` and `getFirstToggle`, and has its watchers call `onFirstTextChanged` and `onSecondTextChanged`. The base binding declares its views as `nameInput`, `phoneInput`, `addressGroup`, `pinGroup`, `stateGroup`, `cityGroup`, `defaultCheckBox`, `nameLayout`, `phoneLayout`, `nameLabel`, `phoneLabel`, `stateLabel`, `cityLabel`, `pinError` and `stateError`, and its model field is `viewModel`. `ConfirmShipAddressViewModel` exposes `getAddressSummary`, `getDefaultAddress`, `getDeliveryAddress`, `getBillingAddress`, `getBillingError`, `getDeliveryError`, `getPrimaryEnabled`, `getSecondaryEnabled` and `getDeliveryFilled`, plus `onBillingAddressChanged` and `onDeliveryAddressChanged`. The watchers also implement `TextViewBindingAdapter.TextChangeListener`, but the adapter's interface is `OnTextChanged`. None of these references resolve, so nothing here compiles.

The cause is name drift, not a logic fault. I keep every piece of behaviour fixed and only retarget the references. The dirty-flag masks stay as they are. So does the register-before-store order in `setViewModel`, and the `updateRegistration` slot numbers 0 through 9. The watchers are still swapped only under `0x600L`, so they do not churn while the user types. Each old name maps onto one new name in the same position in the constructor's tag list and in `executeBindings`, and each old getter maps onto one new getter in the same flag block. This keeps the existing wiring. I should not re-derive the bindings from the layout in the same step, because that would mix a behaviour change into a rename.

One thing I will flag for review rather than change. The pairing is positional, and after the rename some of it reads oddly. The address summary goes to both `nameLabel` and `stateLabel`. The delivery address goes to both `pinError` and `stateError`. The watcher on `nameInput` calls `onBillingAddressChanged`, and the one on `phoneInput` calls `onDeliveryAddressChanged`. I will check these against the layout XML separately.

The second gap is `setVariable`. Without it, any caller that binds via `setVariable(BR.viewModel, model)` falls through to whatever the base class does and the model is never stored. I am adding an override. When the id is `com.mirono.myapplication.BR.viewModel`, it casts to `ConfirmShipAddressViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Routing through `setViewModel` rather than assigning the field keeps listener registration and the `0x200L` dirty bit in one place. A wrong-typed value will throw on the cast. That matches how generated bindings usually behave, and the sibling binding classes probably expect it too. A null value is allowed and goes through `setViewModel`, whose `executeBindings` path already treats a null model as null fields.

The watcher precondition still holds. `onTextChanged` assumes a non-null model, and the comments say `executeBindings` only installs the watcher after `updateViewModel` has a non-null value. I'll leave that intact, but it still needs a look that `updateViewModel` is only called on the non-null branch. The sibling bindings for deactivate account and sign-up are moving to their real base classes, and those two plus Stripe account to their real field names, in the same sweep. Other bindings and callers using the old names will need the same treatment.

A test should cover the following:
- Setting a model through `setVariable` with `BR.viewModel` returns true and makes `executeBindings` push text from `getAddressSummary` into both mirrored labels.
- `setVariable` returns false for an unrelated id.
- Changing `getPrimaryEnabled` or `getSecondaryEnabled` toggles the shown and hidden groups.
- An error field set on the model appears on the matching input layout.
- Typing into `nameInput` reaches the model's change callback.